The settlement audit screen no longer builds against the current business-management view model and layout helpers: it observes a details LiveData under an outdated name and uses an outdated form of the status-layout builder. It needs to compile again and keep refreshing its detail text when settlement details arrive.

Right now `SettlementAuditActivity` builds its content with `statusLayout({ parent -> parent.verticalLayout { ... } })` and subscribes to `viewModel.detailsDataLiveData`. Other call sites are also being moved to the view models' current surface, such as getters instead of properties and `operateApplyID`/`operateType` parameter names. So this activity has to follow. I'll observe `settlementDetails` instead, and I should check that the view model really exposes it as LiveData of `BusinessData`. I'll also pass the content as a receiver lambda, calling `verticalLayout` directly. I'm also dropping `private` from `statusLayout`, probably so collaborating settlement-audit code can reach it.

With a receiver lambda, a plain `this` inside the `verticalLayout` block still means the vertical layout, as it did before. That is why the observer has to keep using `this@SettlementAuditActivity` as its lifecycle owner. The anonymous `Observer` still passes itself to `binder`. Each `bindDetails` call still adds its own observer. A test should check that each bound text view updates when settlement details are posted, and that the screen still builds.